ActivityViewModelSource builds on placeholder types, LambdaBase and NoArgFunction, instead of the real Kotlin runtime types. Because of this it cannot be handed to code that expects a standard Kotlin zero-argument function, such as lazy ViewModel lookups. It should build against the real Kotlin runtime, as the sibling classes in the project are starting to do.

Today ActivityViewModelSource extends runtime.LambdaBase and implements functions.NoArgFunction. Its invoke() branches on kind: 0 gives the activity's default factory, 1 the store, and anything else the creation extras, looked up fresh on every call. Those supertypes are unclear placeholder names. Anything that expects a kotlin.jvm.functions.Function0, which is probably what a lazy ViewModel provider takes, cannot accept this class. The same cleanup is happening elsewhere: RecordingSavedDialog is moving to kotlin.coroutines and kotlin.jvm.functions.Function2.

So I swap the two imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and update the @Override comment to match. The body of invoke() stays as it is. I am not wrapping the placeholders in adapters, because that would leave two parallel function hierarchies in the project.

I still need to check the constructor's super call against the arity Lambda expects. I also need to check any remaining call sites that cast to NoArgFunction. A test should confirm that each kind value returns its matching source from the activity and that the object is accepted as a Function0.